Opening a rating form that carries a request but no offer, then tapping the offer, crashes the app. Tapping it should open the offer details screen for that request. That is the only way the user can get to the request from the form.

Today offerClick in RatingAddActivity has a branch for a stored request with offerId at or below 0. It builds an intent to RequestOfferDetailsActivity from the JSON it already holds, with no server call. It always calls offer.toString(). When the form was started with only a "request" extra, no offer was parsed, so offer is probably null and the tap throws. The fix belongs in that branch: put the "offer" extra only when offer is non-null, and keep "request" and "from" as they are. I prefer this to fetching the offer by id, because with no usable id there is nothing to fetch. The details screen may still need a look to confirm it copes without an "offer" extra.

The test logs in as a buyer and starts RatingAddActivity with only request 120's JSON. It calls offerClick, settles, and asserts that the foreground activity is RequestOfferDetailsActivity. It also asserts that the activity's "request" extra carries id 120.